The safe-settings panel and its view model refer to the generated binding as `ou3` and bind the view model through `a(...)`. Neither name tells a reader what the class or call is for. The panel should use a descriptive binding type and a clearly named setter, with the same behaviour as now, so the code is readable and consistent with the neighbouring dialogs.

`SafeSettingView.initView` inflates `login_dialog_safe_setting` into itself with attachToRoot true. It gets back an `ou3`, builds a `SafeSettingViewModel` from the context and that binding, and then calls `binding.a(viewModel)`. The opaque names make it hard to see that this is the layout binding and that `a` sets the view model. The sibling `SecretEmailVerifyDialog` is moving to names like `BaseSecretEmailBinding` with `setViewModel`, and this file should match.

I am renaming the binding class to `AbstractSafeSettingBinding` and the setter to `setViewModel`. I am not adding a wrapper around the old names, because a layer over obscure names would keep them in use. The rename has to land everywhere at once: `SafeSettingViewModel` stores the binding and takes it in its constructor, so its field and parameter types change too. Anything else that imports `ou3` probably needs a look as well. Behaviour should not change. A test should confirm that the view inflates, that the view model is bound, and that the commands still fire.